The ingredient model's field names don't match what the fields hold. The one called "raw" actually carries the ingredient type's string form, and the quantity-and-name text, the headline flag, the sorted list and the converter are named loosely too. The fields should be renamed to say what they contain so readers don't have to rely on comments, and the API mapping must keep filling them exactly as it does today.

Right now `toIngredient` fills the entity from `IngredientDTO`. It passes `type.toString()` into `raw`, the DTO's `quantityAndName` into a field of the same name, and `headline` into `headline`. It also maps `sortedQuantityAndName` item by item into a singular-sounding list and sets `converter` from `IngredientConverterMapper` using `quantity ?: ""`. The short `Ingredient` built from the sorted form repeats the `raw` and `quantityAndName` assignments. The doc comment has to explain that `raw` holds the type. To me that is a sign the name is wrong, and a better comment wouldn't fix that. The `Ingredient` entity is probably being renamed alongside this, as the step, recipe-link and video entities appear to be, so the mapper has to use the new parameter names: `type`, `rawText`, `isHeadline`, the plural `sortedQuantityAndNames`, and `ingredientConverter`.

The behaviour must not move. Null `name`, `sanitizedName` and `quantity` still become "". The converter still receives `quantity ?: ""`. `talviLia` still goes through `recipeLinkMapper`. I also fix the doc comment so it refers to `type`. Every reader of the old property names needs updating, including UI code and any copies or fixtures, and that still needs a project-wide look. A test should check that the DTO type string ends up in `type` and the combined text in `rawText` for both mapping functions, that the flag ends up in `isHeadline` for `toIngredient`, and that null strings become "".